The maintenance list activity has several confusing local names that make the code harder to read and review. In the signature check, the loop variable and the result holder are named after the method or imply every row is a signature. The dialog locals are assigned and then used only once. There is a misspelled address variable, a numbered dialog parameter, and a variable named for elevators that really holds an item type. Please tidy these names so each one reads as what it holds. Behaviour must stay exactly the same.

This is a readability pass over the maintenance list activity. Nothing in it should change behaviour. I want every name to say what it holds, and I want to remove locals that only add noise. The risk is small, but renames inside closures and loops can quietly rebind to the wrong thing, so I need to check each one carefully.

In checkSign, the loop walks mAdapter.getData(). It looks for the row whose type is "0" and whose attribute is "维保人员". It stores that row, reads its result, and treats an empty result, "0" or "1" as unsigned before breaking out. The stored row is named checkSign, which is the same as the method's own name, and the loop variable is called signature even though most rows it visits are not signatures. I'll rename the holder to signRow and the loop variable to detail. The later getItemPosition call must use signRow. That call only runs when isCheckSign is true, and isCheckSign can only become true after signRow has been assigned, so the null initial value is still never passed in. The comment about empty, "0" and "1" results still matches the condition, so it stays as it is.

Two dialogs, the elevator-item detail dialog and showSubmitErrorDialog, build a TDialog into a local and then call show on it on the next line. Nothing else reads that local. I'll chain create() straight into show(), which makes the same calls in the same order. I won't touch the listeners or the builder settings in between.

In the input-hint callback, elevatorType holds clickItemData.getType(), which is a general item type and not anything about elevators. I'll rename it to type. The comment says this empty-type check must match the one in onInputClick. The test itself stays StringUtil.isEmpty on the same value, so the hint and the saved field still agree. The onStatusClick parameter tDialog1 becomes dialog. Both of its dismiss calls, the one in the cancel branch and the one before the partial update, need to follow the rename. I also need to check that nothing else called dialog is in scope there. The method takes the view holder, the view and this dialog, so the new name does not shadow anything. In the location callback, adder is a misspelling of address. Its value comes from StringUtil.replaceEmpty on getAddrStr and goes straight into setPosition, so renaming it to address is local.

I'm deliberately not changing method signatures, adapter calls or the order of the ConditionsParams setters. I'm also leaving the submit/save flag logic that follows alone, since its comment notes that it depends on when the flag is set. No other file refers to any of these locals or to the private method's parameter name, so nothing outside this file has to change.

To test it, the project should compile with no unresolved references. After that, I'd check the behaviour by hand or with an instrumented test. With an unsigned maintenance-person row, with result empty, "0" or "1", checkSign should return true and scroll to that row. With a signed row, or with no such row at all, it should return false. Tapping a normal elevator item should still open the detail dialog with the claim text. A failed submit should still show the save-locally dialog. Choosing cancel in the status dialog should dismiss it without updating the item. The position field should still get the located address.